In the home header menu, the campaign and braneria items show a hint above themselves, and the top of the item list clips it. The hint should appear in full whenever either item is visible. When neither is visible, the header's layout should stay as it is.

In HeaderMenuHome, the Row holding the menu items is capped with widthIn at HomeMaxWidth, records its height through onGloballyPositioned into itemHeight, and is centred with align(Alignment.Center). It has no top padding, so the list's top edge sits right at the items. The hint that the campaign and braneria items draw above themselves therefore falls outside that edge and is cut off. My fix is conditional top padding on the Row: AppDimens.spacingXLarge when campaignVisibled or braneriaVisibled is true, and 0.dp otherwise. That way headers without those items keep their current spacing. I would rather do this than move the hint or turn off clipping somewhere up the tree, because the space is only needed in those two cases and the change stays inside this one composable.

Order matters here. I put the padding after onGloballyPositioned, so itemHeight now measures the content plus the extra space. Whatever consumes itemHeight probably expects just the items, and that is worth confirming. I still need to check that spacingXLarge is tall enough for the hint. A UI test should check that the hint is fully visible when only campaignVisibled is true, when only braneriaVisibled is true, and when both are. It should also check that the header height is unchanged when neither is visible.